The pending-change holder that the streamer uses to queue selector work calls its fields "priority" and "sequence", but they really carry the kind of change and the interest ops. Anyone reading the selector loop is misled. Rename them to say what they mean. Also, placeRequest3 should just be placeRequest.

ChannelSlot holds a SocketChannel plus two ints. The streamer's loop switches on priority, where 2 changes the interest ops of an existing key and 1 registers the channel. In both cases it passes sequence to interestOps or register. Nothing about ordering or priority is involved, so the class doc and field names describe something the code never does. The loop even needs a comment to explain the mismatch. I am renaming the fields to changeType and interestOps, with the constructor parameters to match, and I am rewriting the javadoc to spell out the 1 and 2 meanings.

I am keeping the int codes rather than adding an enum. That keeps this a pure rename with the same values and the same behaviour. Every reader of the old fields has to switch over, including the switch in the selector loop and the comment above it. The same goes for placeRequest3 → placeRequest, which subscribe, subscribeRequest and the heartbeat call, and for the comments that name it. Other callers probably exist in files I still need to check, since any leftover reference breaks the build. A compile plus the existing connect and subscribe tests is enough, because behaviour does not change.